When shared/external storage is unavailable, the app crashes on first start instead of reaching the welcome page. The SDK's storage paths should still resolve, falling back to internal app storage, so startup proceeds normally on devices or states without external storage.

Right now SdkInit computes rootDir in a static initializer by calling getExternalFilesDir("") and immediately taking getPath(). That call returns null when shared storage isn't mounted, so class loading throws a NullPointerException. logDir and the other paths are derived from rootDir, so none of them can be set either, and startup dies. I'll move the lookup into a small helper that falls back to getFilesDir() when the external directory is null. getFilesDir() always exists, so the string concatenation stays simple. The paths are still fixed once per process at class load, so I'll update the comment to say the root may be the internal directory.

I'm not going to make the paths lazy or recompute them later. Other fields build on rootDir at load time, and changing that pattern would be a much wider edit. The test should set the external storage state to unknown, launch the splash activity, and assert that the next started activity is ForceWelcomeActivity. Because the paths are set once per process, this test has to run before anything else loads SdkInit. That means lazy application loading plus name-ordered methods.